The AP connection step of camera onboarding no longer matches its view model. The view model's API has been reworked, and this screen still uses the old connect, release, attach-onboarding-model and result-observation calls. The screen needs to use the current API so that it builds again and keeps working: it should send the Wi-Fi info to the camera, react to connect-status and send results, and stop cleanly when its view is destroyed.

Today the fragment calls `startConnect()`, `release()` and `setOnBoardingViewModel()` directly on the `viewModel` field. It also observes `getConnectResult()` and `getNetworkStableResult()` through a cast to `CameraConnectApViewModel`. The other onboarding screens are moving to renamed members at the same time: `discoverDevice`/`isDiscovering`, `connectResult`, `deviceStatusLiveData`, `ssidField`. So these old names probably no longer exist on the view model.

I will keep the two handlers, `onConnectResult` and `onNetworkStable`, and rebind them to the connect-status and send-wifi-info LiveData. Kicking off the connection becomes sending the Wi-Fi info. Cleanup in `onDestroyView` cancels the view model's task in place of the old release. Wiring in `wirelessViewModel` goes through the new setter.

These members live only on the concrete camera view model. Rather than widening the base view model or changing the field's generic type, I am using the same cast to `CameraConnectApViewModel` that `observeViewModel()` already uses. That keeps the change local. It does rely on the field always holding that type, which the existing casts already assume.

Order matters. The comment in `onViewCreated` says the timer and the observers must exist before the connect starts, so early results are not lost. That ordering has to hold now that the start is `sendWifiInfo()`, and the comment's mention of `startConnect` should be checked.

A test should pin down three things. First, both observers are attached before the Wi-Fi info is sent. Second, each LiveData reaches the correct handler. Third, destroying the view cancels the task along with the refresh and connect timers.